The main home check fragment still builds its injector from the old Dagger component under the di.component package, which is being retired as DI components move into the di package. The fragment should keep injecting its presenter and pojo as before, ahead of initData.

Right now setupFragmentComponent in MainHomeCheckFragment calls DaggerMainHomeComponent.builder(), passes appComponent and the fragment as view, builds, and injects. That reference ties the fragment to the di.component package, which the wider DI reorganisation is moving away from. AcceptFormListTabActivity is getting the same treatment, switching to AcceptFormListComponentImpl. So I'll point this fragment at MainHomeComponentImpl in com.project.bmp_business.di. The rest of the call stays as it is: appComponent, view(this), build, inject(this). Only the import and the entry class change.

I won't restructure the injection itself. The existing comment matters: injection has to finish before initData reads pojo, so the call stays where it is in setupFragmentComponent. Other screens that share the main home component probably still reference DaggerMainHomeComponent and need a look too. A test should check that the presenter and pojo are non-null right after setupFragmentComponent runs.